Links followed inside the in-app web pages all load in the same web view, where the zqreader bridge is exposed, even when they go to another site or use a non-web scheme. Only the opened page's own site should load there. Other web links should open in the browser, and other schemes should not load.

In WebActivity, shouldOverrideUrlLoading always returns false, so the WebView loads every navigation itself: foreign hosts and non-http schemes alike, all with the zqreader interface attached. ZQBookSpecialContentView has the same gap, because it calls view.loadUrl for any url. I will give both the same rule. The target is parsed, and it stays in the view only when it starts with "http" (which also covers https) and its host exactly equals the host of view.getUrl(). Any other http(s) link goes out through an ACTION_VIEW intent. Everything else is consumed by returning true and never loads.

Each view keeps its own style. WebActivity returns false so the WebView continues the load itself. The special view keeps calling loadUrl and returning true. The host match is exact, so a subdomain counts as another site. I should check how this behaves when view.getUrl() is still null on the first navigation. The test opens an own-site page and checks it becomes the last loaded url. It then sends a foreign link, checks the last loaded url is unchanged and that the started activity carries it. WebActivity probably deserves a similar test.